When a server response has no body, or when reading a large response runs out of memory, HttpManager's response conversion crashes. It does not return whatever text it has. A bodiless response should give an empty string. An out-of-memory failure should still show the user the "please wait" toast and return the partial text, without bringing the app down from the background thread.

Right now convertResponse calls postResponse.getEntity().getContent() with no check. If a response has no entity, that throws a NullPointerException. The finally block then makes it worse: it calls in.close() and reader.close() without checking for null, so any failure before the reader exists becomes a second NPE that hides the first. I'll check the entity up front and return "" when it is missing, which the doc comment will now say. Each close will only run on a non-null reference. I'm keeping the early return inside the try, because the null guards make the finally harmless on that path.

The OutOfMemoryError branch calls Toast.makeText directly. This conversion probably runs on a worker thread with no Looper, and there the toast call itself throws. I could prepare a Looper on the calling thread, but that ties up the worker and is odd. Posting the toast through a Handler on Looper.getMainLooper() is simpler and keeps the same message text. The partial builder contents are still returned. A test should check that a response with a null entity returns "" without throwing, and that a normal body still comes back with its lines concatenated. The callers of convertResponse probably need a look to see how they treat an empty string.